CursorPageInputAdapter, which serializes the cursor pagination input (isActive, first, after, last, before) into query variables, does not build against the Apollo API the project uses. Its overrides and calls use short names that the Apollo Adapter, JsonWriter, Adapters and Intrinsics types don't offer. I want it to compile and to behave exactly as it is meant to: the same key order, absent optionals left out, present values (including an explicit null) written with the right scalar type, and reading still rejected. Sibling input adapters need the same treatment so the module builds as a whole.

The adapter implements Adapter but overrides methods called a and b. Inside it calls writer.c0, Adapters.e(...).d(...) and Intrinsics.h, and refers to fields such as Adapters.l_2, Adapters.k_3 and Adapters.i. None of these match the Apollo surface it imports, where the contract is toJson and fromJson, a JSON key is written with JsonWriter.name, and the null checks are Intrinsics.checkNotNullParameter. JsonWriter is also used without an import. The intent is still clear from the doc comments: write isActive, first, after, last and before in that order, write only present optionals, and throw when asked to read.

The cause is only naming. The unclear identifiers have to be mapped onto real API members without changing what each one does. The meanings come from the field types. isActive is a nullable Boolean, first and last are nullable Ints, and after and before are nullable Strings. The comment says first and last share one adapter and after and before share another, which fits k_3 and i each being used twice. So l_2 becomes NullableBooleanAdapter, k_3 becomes NullableIntAdapter and i becomes NullableStringAdapter. The Adapters.e(x).d(...) wrapper, applied to an OptionalPresent, becomes a PresentAdapter around that scalar adapter, followed by toJson. The c0 calls are the key writes, so they become name.

I could hold one PresentAdapter per scalar type in a static field instead of creating one for each field. I'm keeping the per-call construction because it keeps each key write next to its value write, as the sibling adapters do, and the cost is small. I'm also leaving the instanceof OptionalPresent checks as they are. They are what keeps absent fields out of the JSON, and the comment says that must hold even for a null.

The methods probably need to declare IOException. The Apollo JsonWriter and adapter calls can throw it, and Java won't accept toJson or writeVariables without the declaration. writeVariables stays public and keeps its signature apart from the throws clause. fromJson keeps its parameter checks and still throws IllegalStateException("Input type used in output position"), because an input type is never read back.

The edge cases are the optional states. An absent field writes neither a key nor a value. A present field holding null must write the key followed by a JSON null, and this depends on PresentAdapter wrapping a nullable adapter, which is why I pick the Nullable variants. The parameter checks still run before any key is written, so a null writer or value fails early. The sibling adapters for organization filters, course filters and pagination args need the same renaming, the same IOException declarations and the same imports, or the module still won't build. Any other input adapters should probably get a look too.

A test should write a CursorPageInput through toJson with a mix of states. For example, isActive present as true, first present as 10, after absent, last present as null and before present as a string. The output should be a key for every present field and none for absent ones, in the order isActive, first, after, last, before. last should come out as JSON null, and every value should have the right type: a boolean, a number, or a string. A second check should confirm that fromJson throws IllegalStateException with the expected message.